The generated layout binding classes, such as the one for the referent card, implement a project-internal interface and look up child views through an internal helper. Both have unclear names, and the root accessor is exposed as `a()`. These classes therefore do not satisfy the standard AndroidX view-binding contract. Code or libraries that expect a `ViewBinding` cannot use them, and readers cannot tell what the names mean. Every binding class should behave as a standard view binding, with its root reachable through `getRoot()`. View lookup and failure behaviour should stay exactly as they are.

Today `ReferentCardBinding` declares `implements s2.a_2`. It overrides a method `a()` that returns the private `rootView`, a `RelativeLayout`. Its static bind routine walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource id and calls `s2.b_2.a(rootView, id)`. It casts the result where a concrete type is needed and breaks out on the first null. Included layouts such as the edit, info and phone action buttons, the email and phone lines, and the status icon area get their own `bind` call on the found view. The names `a_2`, `b_2` and `a()` say nothing about their purpose, and that is the core of the problem. The rest of the structure is sound.

The need is conformance. AndroidX already provides the `ViewBinding` interface, whose single method is `getRoot()`, and the `ViewBindings.findChildViewById` helper. The local pair appears to mirror exactly that shape: one interface with one root accessor, and one static lookup taking a root and an id. I could make `a_2` extend `ViewBinding`, or add a `getRoot()` that forwards to `a()`. Either would leave two names for the same thing and keep the unclear types in every signature. Implementing the library interface directly and calling the library helper is the smaller, clearer end state. It is also what the other binding classes are moving to. `ContactDetailBinding`, `AlarmCardBinding` and `PhoneCardBinding` are switching their imports and `implements` clauses in the same way, so this file should match them.

In this file I keep fully qualified names, as it already does. I change the `implements` clause, rename `a()` to `getRoot()` while keeping `@Override` and `@NonNull`, and swap every `s2.b_2.a` call for `androidx.viewbinding.ViewBindings.findChildViewById`. The order of lookups and the placement of each `id` assignment before its lookup both stay unchanged. That ordering decides which id is reported when a view is missing. So do the casts to `CardView`, `LinearLayout` and `TextView`, and the nested `bind` calls on included layouts.

One edge case is behavioural equivalence of the lookup. `findChildViewById` searches the root's children for the id and returns null when it finds none. I still need to confirm that `s2.b_2.a` did the same and not something subtly different, such as including the root itself. Otherwise a layout that used to bind might start failing, or the reverse. A second edge case is the return type of `getRoot()`. It stays `RelativeLayout`, which is allowed as a covariant override of `ViewBinding.getRoot()`, so callers that relied on the concrete type keep it.

Elsewhere, every caller of `a()` on any binding class has to move to `getRoot()`, and that still needs a search across the project. Comments that refer to `a()` need the same check. For instance, the field comment in `AlarmCardBinding` probably should be updated. The build must have the AndroidX viewbinding artifact on the classpath, which I should verify. Once no binding refers to `s2.a_2` or `s2.b_2`, those types can probably be removed, after checking nothing else uses them.

A test should inflate the referent card layout and call `bind` on its root. It should then assert that the returned object is a `ViewBinding`, that `getRoot()` returns the very view that was passed in, and that every public field is non-null. A second case should drop one required id, for example `referent_name`, and confirm that binding fails and reports that id, not the previous one.